The option picker in the equipment detail screen is driven through single-letter calls that say nothing about their effect. Opening, confirming and cancelling the picker should read clearly and use the picker library's public names, matching the other screens that use the same picker.

Today the position picker opens with pickerView.e(). The finish handler calls pickerView.a() and then pickerView.g(), and the cancel handler calls g() alone. Beyond the view names tvSubmit and ivCancel, only the number of calls gives a hint: the one-call sequence is cancel and the two-call one is confirm. Anyone who later touches this handler has to guess that a() sends the selected option back to the select listener and g() closes the picker. I plan to use the library's named methods instead: show() opens, returnData() reports the choice, dismiss() closes. Behaviour does not change. Confirm still reports the data before it closes, and cancel only closes.

The same renaming has to happen in the other activities and the fragment that build this picker. That includes the builder calls, isDialog(false) and build(), and the OptionsPickerView import. Otherwise the names drift apart between screens. I still need to check how this file builds its picker.

A test should pin down three things. Tapping the position view shows the picker. Finish passes the selected index to the listener and closes. Cancel closes without a callback.